Several call sites across the app carry explicit casts that add nothing. One example is casting a typed `toArray(new CountryVo[...])` result back to `CountryVo[]`. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change to behaviour.

In the country-area picker, `countryVoList.toArray(new CountryVo[countryVoList.size()])` is wrapped in a `(CountryVo[])` cast before it is passed to `widgetSinglePickerBox.show`. The generic `toArray(T[])` overload already returns `T[]`, so the cast is redundant. I would expect the compiler to accept the call without it. This probably depends on `countryVoList` being declared with a `CountryVo` element type, and I should check that before dropping the cast. If the list turns out to be raw, removing the cast would break compilation rather than behaviour. The rest of the call stays the same: title string, `getAreaIdFromlist(tvMobileArea.getText().toString())`, and the `"country_code_area"` tag.

The same cleanup is being applied to other files at the same time. That includes `INameItem[]` casts on other picker calls, `(String)` casts on preference lookups, a doubled `(ViewGroup)` cast, and a few primitive casts. Those primitive ones need a check that removing them leaves the overload or format argument the same. For this file no new test is needed beyond confirming that it compiles and that the area picker still opens with the same items and preselection.